In Player2, the public boolean `onGround` does not track ground contact. It is cleared on every left or right move and passed to `animations.drawFrame` as a drawing flag beside `facingLeft`. The misleading name invites bugs, so the field needs a name matching its role, with no change in behaviour.

The field is never set from collision checks. Both horizontal movement paths set `facingLeft` and then reset `onGround` to false before checking `hasWallRight` or `hasWallLeft`. The render path passes it to `animations.drawFrame` right after `facingLeft`. So it is probably a second orientation flag, most likely a vertical flip of the sprite, and has nothing to do with standing on ground. Anyone adding jump or gravity logic could reasonably read or write `onGround` and silently change how the sprite is drawn. That is the real hazard.

I am renaming it to `flipped` rather than adding a separate ground flag and keeping this one, because a genuine ground flag would need new collision logic that nobody has asked for. The assignments and the draw call keep the same values and order, so behaviour is unchanged. Because the field is public, I still need to search the rest of the project for reads or writes of `onGround` before treating this as a purely local rename. A test should check that moving left or right leaves `flipped` false, and that `drawFrame` receives it in the same argument position as before.